The background password manager keeps a list of weak observer references that can be touched from more than one thread, for example binder callbacks alongside register and unregister calls. Concurrent iteration and modification can throw or corrupt the list. Observer bookkeeping should tolerate concurrent access.

Right now mObservers is a plain ArrayList of WeakReference<StubObserver>. Its comment says entries are weak and that unregister skips entries whose stub is already cleared, so the list is walked and changed over time. If register or unregister runs while another thread is iterating it to notify observers, an ArrayList can throw ConcurrentModificationException or lose updates. I expect these calls do cross threads, given the IBinder token and stub observers, but I still need to confirm where each access happens.

I'm switching the backing list to CopyOnWriteArrayList instead of wrapping every access in synchronized blocks. Observer lists are read far more often than they are written, and iterating a snapshot lets callbacks run without holding a lock. One catch: removing through an Iterator is unsupported on CopyOnWriteArrayList, so any unregister or cleanup that calls iterator.remove() has to use list.remove instead. I need to check that before relying on this. A compound check-then-add is still not atomic. The field type stays List, so callers don't change. A test should register and unregister from several threads while notifications iterate, and expect no exceptions.